The teacher app never receives Getui pass-through push messages. When a new question or news item is pushed, nothing reaches the app: no acknowledgement goes back to Getui, no unread-message flag is set, and no in-app handler reacts. Teachers should see pushed messages arrive while the app runs.

Right now the Application's onCreate does three things. It sets the static instance, registers ActivityStack for lifecycle callbacks, and installs the SmartRefreshLayout default footer. The Getui SDK is never started, and no service is registered to receive its messages. The shared GeIntentService probably exists and is ready to acknowledge a message, set the has_new_message flag and hand the payload to the PushDispatcher. It never runs, because the SDK doesn't know about it.

The fix is to call PushManager.initialize(this) and then registerPushIntentService with GeIntentService.class in onCreate. I put both calls after instance is assigned, because SettingsManager reads App.getInstance() when a message lands. I'm not going to subclass or duplicate the service per app. The manifest entry for the service and the SDK dependency still need a look.

A test should push a transmit message to GeIntentService and check three things. The feedback is logged for that task and message id, the flag is set, and exactly one event carrying the type and payload is posted. A second push with the same newsid should be ignored.